The resource utility class in `com.renvozo.library.util.a` goes by the name `b_2`, and its two accessors are `d` (string lookup) and `a` (color lookup). Call sites across the app read as `b_2.d(R.string...)` or `b_2.a(R.color...)`, which says nothing about what they do and makes review and search harder. Callers should use a clearly named resource helper with self-describing getters for strings and colors. Behaviour must not change.

In the facial report activity, `b_2.d` supplies the web view title for the skin analysis explanation. `b_2.a` supplies the two shadow colors, `R.color.transet` and `R.color.black20`, that go to `ViewShadowHelper.applyShadow`. The same `d` calls show up in presenters, adapters, the SDK initializer and several views. The name tells nobody that one method returns a localized string and the other a color int. I want the utility called `ResourceHelper`, with `getString` and `getColor`. A local wrapper inside each module would leave the confusing class in place and duplicate code, so the helper itself should carry the clear names.

The change is purely mechanical. Every call keeps its arguments, including the dynamic `resId` in `FacialReportView`, and every import switches from `b_2` to `ResourceHelper`. Some files use fully qualified `com.renvozo.library.util.a.b_2.d(...)` calls with no import, so a search for the import alone would miss them. I have to search for the qualified form too. I also need to check that nothing else still references `b_2`, such as reflection, proguard rules, or modules outside these, before I consider the old name gone. There is no new logic to test. A build that compiles, plus a quick check that the report title and toast texts still resolve and the shadow colors render the same, is enough.